Sharing a saved mix from the music store list doesn't hand the file over properly. The receiving app gets a bare filesystem path as the stream, which it can't open. Sharing should give the chosen app a readable audio stream whose name and size it can see.

Right now the share click handler in MusicStoreAdapter calls Uri.parse on the raw audio file path and puts that into EXTRA_STREAM on an ACTION_SEND intent, then opens a chooser. That yields a scheme-less Uri that another app has no way to resolve. Even adding a file scheme wouldn't help on current Android, because file Uris crossing app boundaries are refused, and the app would still need filesystem access. The fix is to go through FileProvider.getUriForFile with the authority "com.example.audiomixmain.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, so the receiver gets a temporary read grant instead of a path.

This depends on a provider with that exact authority being declared in the manifest, plus a paths resource that covers wherever mixes are saved. I still need to check both, or getUriForFile will throw. The test should stop comparing against a parsed path. It should query the shared Uri through the content resolver and confirm DISPLAY_NAME and SIZE match the file.